The main game activity, and a few views and screens around it, are full of casts and throwaway locals that do nothing: casts on view lookups, a cast of the activity to Context, a float cast on a value that is already a float, and locals that only copy a field or a sub-expression. Lint and the IDE flag all of these, which hides real warnings, and the Context import is only there for one of those casts. Clean these away so the code reads plainly, with no change to how the game behaves.

Right now MainActivity casts every findViewById result to the field's type: the AdView, the game and pause screens (even to plain View), the WordsView, BoardProgressView and BoardView, and the TextView, ImageView and Button in the game-over layout. BoardProgressView and HighscoresDisplayActivity do the same. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only trigger "redundant cast" warnings. That holds as long as the project compiles against an SDK with the generic signature. The build config probably already does, but I'll confirm before dropping them.

Beyond the casts, a few locals exist only to copy a value. In the word-marking listener, localBoard is a straight alias of the board field, used to read boardData and columns at the row-major index r * columns + c. In the completion path, soundId just copies wordCompletedSoundId, and time holds secondsPerWord * 100f only to be cast to long on the next line. I can inline all three. The long cast still applies to the whole product, so the hundredths-of-a-second value stays truncated the same way, and 25.37 still becomes 2537 as the comment says. For the alias, I need to check that nothing reassigns board between the start of the listener body and the loop. Reading the field directly inside the loop is equivalent only if it is stable there. Nothing in the loop itself touches it.

The (float) cast on secondsPerWord where the HighscoreEntry is built can go, since secondsPerWord is already multiplied as a float for the tracker and goes into the constructor the same way. If it turned out to be a double, dropping the cast would change which constructor applies or fail to compile, so the compiler will tell me straight away.

The (Context) this casts in onStart and onStop need a bit more care than the view casts. A cast to a supertype can be doing real work when a method is overloaded, because it picks the overload. I need to look at AppComponentFactory.from. If it has only a Context parameter, the cast is pure noise and removing it also frees the android.content.Context import, which nothing else in the file uses. If there is an Activity or similar overload, removing the cast would quietly switch to it, and I'd keep the cast.

The other view classes get the same treatment so the warning count actually drops across the module. In BoardView, the constructor has a stray pair of parentheses around context, and the cell-size code has a tangle of float casts and a (float) 1.00 literal. The divisor can be written with float literals, since board.columns - 1.0F already promotes to float, and cellSize = Math.min of two floats needs no cast. One thing to check there is that viewWidth divided by the float sum still does float division. It does, because the divisor is a float expression.

There is no new logic to test, so tests should pin down behaviour that must not move. Marking a word across a row, a column and a diagonal should still build the same string. Completing a puzzle should still submit the same highscore value and log the same truncated long. Board cell size for a known width and height should still come out the same, for example 50 px per cell for 6 columns over 600 px. A clean build with no new warnings is the other check.